The transforming collector does not read the data its callers actually hand it. Take kind 28, the course's last done assignments. The callers (app.flow5.MappedFlow, app.loading2.LoadStudentDataJob) pass a last-done-assignments query payload and a course dependencies object. The branch, however, expects a course list payload, a course loader with a mapper and a cache, and course ids. Several other kinds (0, 14, 16, 23, 24, 29) name source types that are not the ones passed either. The collector should take each kind's payload and source as the callers supply them, so that kind 28 really replaces a course's stored last done assignments.

Today the kind 28 branch casts the response payload to a CourseListData and reads its items. It maps each item to its course id, casts the source to a CourseLoader, runs the loader's mapper over those ids with the courseId, and then calls deleteCourse and saveAll on the loader's cache. If the payload or the item list is null, it returns early, so the stored entries stay. None of this matches what reaches the branch. The payload is the last done assignments query response, whose list is lastDoneAssignmentsResponse and whose items carry a lastDoneAssignmentFields fragment. The source is a CourseDependencies. As I read its writer class, that object holds a reader, a cache that is really the last done assignment mapper, and an IoWriter. The IoWriter does the delete by courseEnrollmentId and the batch save, both on the IO dispatcher.

The root cause is that the branch names were written against guessed types. The source types for kinds 0, 14, 16, 23, 24, 28 and 29 have the same problem: AgendaSource, ListMappingSource, ResultListSource, ResultFeedSource, SummarySource and CourseLoader are really FlowAdapter, FlowRepository, SessionSource, SessionStore, DisciplineRepository and CourseDependencies. RecordSource lives in app.records, not app.recordsource. I could rewrite every branch body around the real type names. I would rather import the real types under the names the branches already use. That keeps the branch bodies readable and the edit small, and it is the same approach the sibling collector in this change uses for its query payloads. A short comment at each import will say which caller supplies what. Changing the callers to pass the old types is not an option, because those types do not describe the real data.

The kind 28 body still needs real edits, because the members differ and an alias cannot hide that. Each item has to be cast to LastDoneAssignmentsResponse and reduced to fragments.lastDoneAssignmentFields, not to a course id. Mapping goes through loader.cache with the existing mapList helper, and the delete and save go through loader.writer. I keep the early returns on a null payload or a null list. The old cache must survive a failed or empty response, and the comment already promises that. I also keep the order: delete first, then save. If the list is present but empty, the course's entries are still deleted and saveAll gets an empty list. That matches the current behaviour, so I leave it as is. There is also a new mapperutils.mapEach import whose use elsewhere in the file still needs a look.

Other pieces have to line up with this. IoWriter gains deleteCourse and saveAll. RecordSource gets a mapper for kind 29, and ResultPageSource exists with a mapper for kind 15. The old imports of app.courseload, app.results.ResultFeedSource/ResultListSource, app.summary and app.graphql.CourseListData go away. I should check that the rest of the branches still compile against the new aliases, since the members they read may differ too.

A test should feed kind 28 a LastDoneAssignmentsResponseData with a few items and a CourseDependencies with a known mapper and a recording writer. It should assert that the mapper receives the lastDoneAssignmentFields fragments with the courseId, and that the writer sees deleteCourse(courseId) and then saveAll with the mapped list, in that order. It should also check that a null payload, and a null lastDoneAssignmentsResponse, lead to no writer calls at all.